The group member list screen still calls the backend over plain HTTP, so user and group identifiers travel unencrypted. Every request this screen makes, for both the group's contacts and the group's data, should go over HTTPS, like the rest of the app.

Right now this activity reads the `Usuario` and `Grupo` from the intent. It builds two hardcoded URLs with an `http://` scheme: `wsURL` for the group contacts select and `wsUrlDados` for the data endpoint. Each one appends `idusuario` from `us.getIdLogin()` and `idgrupo` from `gp.getIdGrupo()`, and `wsUrlDados` goes to `GetDadosUsuarioGrupo`. The cause is simply that the scheme is written into the string.

Every activity repeats its own full URL, which invites pulling a shared base URL into one place. I am keeping this to a scheme switch, though, so it matches the same edit across the other activities and adapters. Host, path and query parameters stay exactly as they are. The consolidation can happen separately.

It still needs a look whether the HTTP client inside `GetDadosUsuarioGrupo` and the contacts task follows HTTPS without extra setup. It probably does. A test should pin down that both built URLs start with `https://` and still carry the same `idusuario` and `idgrupo` values.